On the scan/station detail list, rows with no route attached can crash the app when they are bound, because the adapter assumes every row has a route. Separately, in new station detail mode, the collect and cancel-collect analytics events are reported the wrong way round. Rows without a route should render without crashing, and each action should report the matching event name.

In onBindViewHolder the adapter sets the distance text and then builds a BusBean straight from route, calling Long.parseLong(route.getRouteId()). The comment there says it expects a non-null route. When route is null this throws a NullPointerException. A simple fix is to stop binding early for a null route. Because ViewHolders are recycled, I also have to clear the click listeners on collection and busTime first. Otherwise a recycled holder keeps the listener from a previous row and would act on a route that no longer belongs to it. I am not handling a non-numeric routeId here; parseLong would still throw for that, which probably needs its own look.

The collect toggle's event names are inverted in the new-mode branch. When isCollect is true, the code deletes the favourite but sends "NewStationDetailCollect". When it is false, it saves the favourite but sends "NewStationDetailCancelCollect". The scan-mode names are already correct, so I only swap the two new-mode strings. A test should bind a null route without crashing and check that both listeners are null afterwards. It should also check that each branch sends the right event name in both modes.